The dialog helper can show informational messages, but there is no matching one-call way to ask the user an OK/Cancel question and act on the answer. Screens need this (for example, before acting on batches) without each one building and showing its own box.

Today DialogUtil has one helper. It builds a MessageDialog from a title, a message and a DialogIcon, shows it, and returns it. I want a sibling, showConfirmationDialog, that builds the new confirmation box from the title, the message and a cancelHidden flag, shows it, and returns it. The box does not hide itself on a button click. It forwards OK and Cancel to its DialogAdapter listener, and that listener decides when to hide it.

The listener is read when a button is clicked, not when the box is built. So callers can attach their own listener with setDialogListener on the returned dialog after it is already showing. That is why the helper returns the instance instead of taking a callback. Until a caller sets one, the default adapter gets the clicks. Whether that adapter hides the box still needs a look.

The dialogIcon argument mirrors the message helper, but it is not passed on, because the box always sets the question icon. I should either drop the argument or wire it through.

With cancelHidden true, only OK is visible. Tests should pin down three things:
- the returned dialog is showing;
- Cancel is visible exactly when cancelHidden is false;
- a listener set after show receives both clicks.